The chart view has naming clutter that makes it harder to read. A throwaway local copies timesNum just to convert it to text, and the animation helper's parameters, fint and toint, have unclear names for float fractions. The behaviour should stay exactly the same.

In the text-drawing part of RealChartView, timesNum is copied into a local named count, and that local is used only once, in Integer.toString. The copy adds nothing, so I will pass timesNum straight to Integer.toString. setAnim takes two floats named fint and toint. The names are unclear, and the "int" ending is misleading, since the values are float fractions, such as num over maxnum from the caller. Renaming them to from and to fits how ValueAnimator.ofFloat uses them. The other files in this same cleanup get similar treatment, with throwaway locals inlined and names made meaningful.

Both edits are local. The parameters are private to setAnim, and the local is used only within its own block, so no callers or other code need to change. The canceling of backTopAni and the update listener stay as they are. There is no behaviour to test beyond checking that it compiles and the chart still draws and animates the same.